When the video's fitted size is computed, the controller is told about it from the thread doing the calculation, not the UI thread. The controller then lays itself out against a size that can be stale or applied out of order with the container's layout. The controller should get the fitted size on the UI thread, together with the container update. Separately, two code paths start the media player directly, and they should no longer do that.

Right now the layout routine works out the fitted `params.width`/`params.height` and calls `controller.setVideoSize` straight away, on whatever thread is running. After that, the code may enlarge `params` to fill the screen in portrait when the video is wider than the screen ratio. Only then does `runOnUiThread` apply `params` to `videoContainer`. Two things are wrong with that. The controller is touched off the UI thread, and its update is not ordered with the container's layout change. I keep the fitted size in final locals `fitWidth`/`fitHeight` before `params` can change, and pass those to `setVideoSize` inside the same Runnable. That way the controller still gets the fitted size and not the full-screen one, matching what the old call passed.

In the resume branch, and in the `MediaPlayerControl` start path after logging, the direct `start()` calls become `isPlaying()`. Those are plain queries, so neither path starts playback any more. Playback probably has to be started from somewhere else, likely in the other files that change alongside this one, and that still needs a look. The `pendingResume` handling after it stays as it is. A test should check that `setVideoSize` runs on the main thread with the pre-portrait fitted dimensions. It should also check that neither path calls the player's `start()`.